The forget-password screen is hard to read and maintain. Its status-bar setup and verification-code countdown call helpers with single-letter names (a class `p`, and `g_2`, `a_2`, `b_2` chained through `.a`, `.b`, `.d`). Its layout and view ids come from the `LoginLayoutRes`/`LoginIdRes` holders rather than the app's generated resources. The other login screens are moving to the real ImmersionBar and RxJava APIs and to `com.norrinex.patient2qbj.R`. This screen should match them so the code reads plainly and resource ids come from one place. What the user sees must not change.

Today `initView` builds the status bar through `p.c(this)`, then calls `e(true)`, `i(LoginIdRes.toolbar)` and `w()`. The send-code countdown does its work through `g_2.a(0L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)` and a run of overloaded `.a` calls, then `.b` and `.d()`. The result is stored in a field typed `b_2`. From these names alone I can't tell which call switches threads, which logs completion and which updates the label. I have to infer it from the lambda shapes. `getLayoutId` and the click handler compare against `LoginLayoutRes` and `LoginIdRes` constants.

The other login activities are being switched in the same way. Splash, WeChat binding and register account move to `ImmersionBar`, `Flowable.intervalRange` and `com.norrinex.patient2qbj.R`. The data-binding mapper also now keys its layout map on `R.layout.*` instead of `LoginLayoutRes.*`. If this screen keeps the holder classes, resource ids would come from two sources. The layout id returned here would then have to keep matching the mapper's key by coincidence. So I'm using `R.layout.activity_forget_password` and `R.id.*` directly. I'm importing `com.norrinex.patient2qbj.R` and dropping the two holder imports. `StringResources` is still used elsewhere in the file, so it stays.

Mapping the countdown chain needs care, because the overloads are told apart only by argument type:
- The first `.a(a_2.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The no-argument lambda that logs "验证码结束" is an action on completion, so it is `doOnComplete`.
- The lambda taking the tick value and setting the label is `doOnNext`.
- `.b` re-enables the button and restores "获取验证码". It behaves like an after-terminate hook, so it is `doAfterTerminate`.
- `.d()` starts the chain and returns the handle, so it is `subscribe()`.

The field becomes `Disposable`. The status-bar calls map the same way: `with`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init`. This matches what the sibling screens now do.

The edge cases I want to keep exactly as they are:
- The label still shows `countdownSeconds - it`, where `it` is the emitted long. With the default of 60 the first tick reads "已发送(60s)", and an emitted 5 reads 55s, as the comment says.
- The button is still disabled before the timer starts.
- `doAfterTerminate` runs after completion or error. That covers both ways the countdown can end, as `.b` did.
- Order matters. Completion logging is declared before `doOnNext`, so I keep that order rather than tidying it, even though it doesn't change when each callback fires.

Beyond this file, the other login activities and the binder mapper already get the same treatment. Any remaining users of `LoginIdRes`/`LoginLayoutRes` still need a look. Only after that can the holders be considered unused.

A test should check the following:
- After tapping the send-code view with a valid phone, the label counts down from 60 toward 1.
- The button stays disabled during the countdown and is re-enabled with "获取验证码" once it completes.
- Clicks on `btn_next`, `tv_get_verification_code`, `btn_comfirm`, `cb_look_pass`, `cb_look_pass2` and `btn_back` still reach their branches through `R.id`.
- The toggles switch the password transformation.
- `getLayoutId()` equals the key the binder mapper registers for the forget-password layout, so binding inflation still resolves.